Envelope errors in the SDK carry error codes written as bare string literals such as "32" or "34", scattered across many repository closures. They are easy to mistype or duplicate, and their meaning is unclear to readers and SDK consumers. Every envelope error code should come from one named, shared source.

Right now the onError handler in EnvelopeRepositoryGetEnvelopeLiteSingleClosure1x1 removes its envelopeStatusDisposable from the repository's composite disposable and then emits DSEnvelopeException("32", error.message). The same pattern of hardcoded numeric strings shows up across the envelope repository closures, the delegates and ConfirmSignerViewModel. Nothing ties "32" to "envelope retrieving error" apart from memory. I'm moving these to DSErrorCodes entries and calling toString() on each one. A constant per call site would still scatter the values, while an enum or shared object gives one place to look. DSEnvelopeException keeps taking a String code, so callers that compare codes don't need to change.

The risk is in the value itself. toString() on the entry has to still produce "32" (or whatever consumers already depend on). If DSErrorCodes is an enum with the default toString, the result is the entry name, not the number, and I need to check that. The disposable cleanup and error.message pass-through stay exactly as they are. A test should pin down the code string that onError emits.